Two problems with Chiku, the guide. First, if the text-to-speech engine fails to start, the phrase that is waiting to be spoken never finishes. Anything set to run after Chiku speaks never runs, and tapping "Hear Chiku" again does not try a fresh engine. Second, on a sideways (landscape) screen, a long speech bubble that also offers a choice is almost as tall as the screen, and its text may not all show. Chiku should always finish, or skip, a phrase and keep going, and a long bubble should stay readable in landscape.

In ChikuVoice, the TextToSpeech init callback simply returns when the status is not SUCCESS. Nothing clears `pending` or `queued`, so the waiting phrase's callback and any deferred action never run. `tts` also stays set, so the next speak() probably reuses the dead engine instead of creating a new one. The fix posts the cleanup to the main thread, because a failing engine may call back from inside its constructor. It then drops `tts`, clears `speaking`, and runs the pending callback and the queued action, so the phrase ends unsaid. In GuideTest I pin this down in hearChikuSpeaksWithTheChosenVoicePitchAndEffect. I tap "Hear Chiku", register an afterSpeech flag, feed onInit(TextToSpeech.ERROR) to the last shadow engine, and idle 100 ms for the post. Then I assert the flag is set. Tapping "Hear Chiku" again must create a new engine, which the rest of the existing test then drives with SUCCESS.

The landscape bubble is a layout problem in the guide's bubble code, which I still need to look at. A bubble holding six lines plus a choice button can exceed a 360dp-tall screen, so the text has to stay reachable, probably by scrolling or a height limit. To test it, I switch qualifiers to w780dp-h360dp-land in the existing Chiku-position test and open SequenceActivity. I call chikuSay with the six-line text and one ChikuChoice coloured Palette.GREEN, play 500 ms, and assert the full text is in `shown`. That needs the Palette import.

Alongside this, finish() now matches the sequence number on the main thread, since engine events come from the engine's thread. I also delete leftover WAV files when a "file-" utterance is stopped.